In the ship archives list, the callback that handles each page of vessel results names its list parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

The `onResult` callback on the `VesselListRequest` in `ShipArchivesListActivity` receives `List<ShipApply> obj`. It stops the refresh or load spinner. It turns load-more off when a non-null page has fewer than 10 rows, and that happens even when `success` is false. On success with a non-null list it adds the items to the adapter. Otherwise, when the request failed and `page == requestPage + 1`, it rolls `page` back. The name `obj` hides that this is the list of ship applications, so I am renaming it to `shipApplies`, after its element type. The same kind of renaming is happening in other activities, for example `param` to `success` and `paramBundle` to `savedInstanceState`.

This is a pure rename inside an anonymous class, so nothing outside it depends on the name. I will change every use: the size check, the null checks and the `addItems` call. I will not touch the conditions themselves, including the quirk where load-more is disabled on failure; that needs its own look. A test would only confirm the paging outcomes are unchanged: a short page disables load, and a failed next-page request restores `page`.